The rule that person i's check-mark Label is named "Label" followed by i+1 is written out separately in several places inside Screen5: component registration, check-mark setup, showing and hiding, and toggling. The Start program that prints each person's state writes it out once more. If any of these drifts, the wrong label is read or changed without any error. The naming rule should live in one place that Screen5 and its callers both rely on.

Right now Screen5 builds the string "Label" + (person + 1) inline in four places. It does this once when registering the Label component in the loop over PEOPLE. It does it again in initCheckMark, again in checkMark, and again in toggle, where the name is looked up in the form environment and the result's Visible() picks which thunk to apply. Start repeats the same expression to read each person's visibility. Nothing ties these copies together, so a change to the naming or the offset would have to be made everywhere by hand. I'll add a small static helper in Screen5 that takes a person index and returns their label name. It needs package-level visibility so Start can call it. PEOPLE is already reached that way, so this matches how the class is used today. A lookup table of names would also work, but the name follows a plain rule from the index, so a function is simpler and can't fall out of step with PEOPLE's length.

All five call sites switch to the helper. In toggle I'll also rename the local variable from label to mark, so it doesn't share a name with the new method. Behaviour should stay exactly the same: person 0 still maps to Label1, and the method indices into methods are untouched. A test should check that label(0) is "Label1" and that every label(person) for person in PEOPLE's range resolves to a registered component whose visibility toggles correctly.